When no city is known, the bus info screen falls back to a map position written in as literal latitude and longitude numbers. That default should come from the app's single shared location default, so every screen agrees on it and a change happens in one place.

In BusInfoActivity, the branch that runs when neither the passed cityBean nor a found city supplies coordinates builds both latLng and locationPoint from the literals 30.25258003 and 120.1650798. The same numbers are typed twice in this one branch, and probably appear in other screens as well. If the default is ever moved, each copy has to be found by hand, and a missed copy leaves the map and the search point apart. I am reading the fallback from LocationHelper.defaultLatitude and defaultLongitude in app.data and importing it. I am not adding a private constant here, because that would only fix this file.

The other branches stay as they are. They still parse la and lo with toDouble. I need to check that LocationHelper's defaults hold exactly these values, so the behaviour does not change. A test should check that with no city, both latLng and locationPoint equal the helper's default.